In the feed's ContentLambda, the modifier field, the constructor parameter and the composer cast use short, opaque type names: q_2 for the modifier and p_2 for the composer. That makes the class hard to read and review against the rest of the Compose UI code. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour must stay the same. Other Compose lambda classes are getting the same cleanup, so this one should match them.

ContentLambda holds a modifier typed as h0.q_2 and casts the incoming composer argument to V.p_2 in invoke. Other values such as the title, the click handlers, the booleans, the duration and the index are captured as plain fields. Nothing is wrong at runtime. The problem is readability: q_2 and p_2 say nothing about what they are. Sibling classes (ProgressLambda, HeaderLambda, SpacedContentLambda and others) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow. Otherwise it is the odd one out.

The fix is to change the two imports and the three places those types appear: the field, the constructor parameter and the local composer cast. I am not touching V.d_2, since it is still imported and I have no clean mapping for it yet. I am also leaving the flags parameter alone; it is accepted but never stored. The invoke body does not skip on changedArg, and I keep that as it is, because this is a rename and not a behaviour change.

Every caller that builds a ContentLambda has to pass a value of the new modifier type. That needs a check across the callers and a compile of the whole module, since q_2 and Modifier have to line up everywhere. A test only needs to confirm that the feed item still composes with the same arguments.